The recipe output for the brown orb builds an ItemStack, pulls its item back out, and wraps it in a second ItemStack, only to end up with one brown ball. Construct the single-ball output directly so the recipe reads plainly and the comment stops explaining the workaround.

Today `load` creates `new ItemStack(mcreator_brownBall.block, 1)`, calls `getItem()` on it, and passes the result to another `ItemStack` constructor. The comment says the inner stack only supplies the item and the outer one's default count gives a single brown ball. The detour adds nothing. Passing the block and count 1 straight to `ItemStack` gives the same one-ball result, and it states the count explicitly instead of relying on a default.

I keep everything else as it is: the plus-shaped pattern, the key characters and the registration. I also shorten the comment to just say the recipe yields one brown ball. The same wrapping appears in the sibling recipe elements (grayOrb, cyanOrb, darkSword, darkWood, darkBlade, darkStones), so I'm making the identical cleanup there to keep them consistent. A test should check that the registered brown orb recipe still outputs exactly one `mcreator_brownBall` item with the unchanged layout.